The weather screen crashes when the app comes back after Android has killed and recreated the process. The shared camera data is gone at that point, so building the forecast list fails. Instead, the screen should open with an empty forecast list. Separately, the icon download for each forecast row should not leave network streams open.

When the forecast table is built, the loop reads CameraActivity.cameraData.forecastDays with no null check. A comment even says cameraData must already be set. After the process is recreated, that static field is probably null again, and the loop throws a NullPointerException. The simplest fix is to put the null check into the loop condition. When the check fails, no rows are added, which matches the new comment: without a camera, no rows are shown. I could return early or redirect elsewhere, but the remaining setup in that method may still matter, and an empty table is an honest state. Whether other places in the class dereference cameraData still needs a look.

In the icon loader, Drawable.createFromStream receives the stream from URL.getContent() and the stream is never closed. Wrapping it in try-with-resources closes it on both success and failure. The existing catch still logs the error and leaves icon null, so the row still becomes visible without an image. A test should recreate the activity with cameraData null and check that there is no crash and no rows.